When a payment is not made (for example, MobPay for accountId 1001 fails), the SDK only logs the error, and the Unity side never hears back. Unity should receive a failure callback for MobPay that carries the error message, so the game can react instead of waiting forever.

Right now the SDK listener's onError just writes errorCode and message to the log under the MOBGameSDK tag and returns. Login errors and payment errors both end there, so Unity gets no message at all. The existing test pins that silence down: after MobPay("1001") it expects the "payment not made: accountId=1001" log and zero Unity messages. I'll make onError answer Unity with a FAIL callback. The listener is shared between login and pay, so it has to know which flow is in progress. The isLoginFunction flag already tracks that. When it is set, I send doLoginCallback with FAIL and clear the flag. Otherwise I send doPayCallback with FAIL. I keep the log line.

The test should check that exactly one Unity message arrives, that it is a MobPay callback with status 1 (probably the FAIL value), and that its data field holds the error text "payment not made: accountId=1001". Separately, Utils' MAC lookup should destroy the spawned process in a finally block.